When a candidate is inscribed for a contest and chooses an area and an exam time, neither choice is saved. The Candidato entity's area and exam-schedule associations never write to the AREA and HORARIO_PROVA columns of LY_CANDIDATO. Setting an AreaConcurso or ConcursoAgenda on a new candidate has no effect on the stored row. The result is an empty or wrong area and exam slot, even though the mapping claims to model them. The chosen area and exam time should be persisted on insert and update, so candidates are scheduled and classified correctly.

Today Candidato maps areaConcurso through a join on (AREA, CONCURSO) and concursoAgenda through a join on (CONCURSO, HORARIO_PROVA). Both joins are read-only, and the Javadoc says so: JPA never writes AREA or HORARIO_PROVA from them. CONCURSO is also part of the id, which is why it cannot be writable there. A join may not mix writable and read-only columns, so I can't simply make AREA or HORARIO_PROVA insertable on the join. Making CONCURSO writable twice would clash with the id mapping.

I plan to keep both joins read-only and add a separate writable basic column for each. getCodigoArea maps AREA, not null, length 20, and returns the area from the current areaConcurso's id. getHorarioProva maps HORARIO_PROVA, precision 3, and returns the value from the agenda's id. Their setters do nothing, so the association stays the only source of truth and the two can't drift apart. When no association is set, both getters return null. For AREA that runs into the nullable = false constraint, which is probably intended, since a candidate must have an area. HORARIO_PROVA stays nullable. The Javadoc on both joins needs rewriting, because it currently says the columns are never written.

The test should build the case end to end. It uses DadosTeste.incluirConcurso with "VEST24" and "EXATAS", then inserts a ConcursoAgenda with exam time 2. It then inserts a Candidato whose AreaConcurso comes from the repository and whose agenda is that new one, and flushes. It then reads AREA and HORARIO_PROVA back with raw SQL rather than through the entity. Asserting "EXATAS" and 2 there proves that the columns themselves are written. I compare the time through Number.intValue because the JDBC type is probably a decimal.